Call sites across the fragments pass raw literals into shared APIs. Examples are the check-text scene "ae_to_video", the pay-page entry "enter_mine", history types "1"/"2", and IME action 3. Typos compile silently and intent is unclear. These should be replaced with named, centrally defined values, with behavior unchanged.

In SearchResultFragment, checkText() calls checkTextViewModel.checkText(requireContext(), word, "ae_to_video"). SearchFragment does the same with the identical literal. If the two strings ever drift apart, nothing catches it. The same pattern shows up elsewhere: toPayPage("enter_mine") in MainFragment and MineFragment, AIHistoryFragment.getBundle("2"/"1", ...) in MineFragment, and actionId == 3 in SearchFragment's editor listener. I want one named source for each value.

For the scene code, I'll reference a constant CheckSceneCode.AE_TO_VIDEO in a tools.check location and import it here. For the other cases I'll put companion constants on the owning classes: MemberActivity.ENTER_MINE, AIHistoryFragment.TYPE_VIDEO/TYPE_AUDIO. For the IME action, EditorInfo.IME_ACTION_SEARCH already exists, so I'll use it rather than invent anything. Every constant has to keep exactly the current string or int value, so the backend and analytics see no change. A test should assert that AE_TO_VIDEO equals "ae_to_video" and that the ENTER_MINE and TYPE values match the old literals. Other callers that still pass raw strings probably need a look too.